Two names in MainActivity make the code harder to read. The local intent built on a second back press to send the user to the home screen is called "mainActivity", which suggests it relaunches this activity. The method that pauses the server reader without sending a version request is just called "stopServerThread2". Both should be renamed to say what they do. Behaviour must not change.

The back-press handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it. That sends the user to the launcher, yet the variable is named mainActivity, which reads like it restarts this class. I'll rename it to home. The rename is local to that branch, so nothing else is affected.

stopServerThread2 clears ContinueThread and marks the app's server task as not running. The comment at its call site says it pauses the reader the way stopServerThread does but without the version request. The "2" hides that difference, so stopServerThreadQuietly describes it better. I'd rather rename than add a flag to stopServerThread, because that would change the signature of the method the other callers use. The call site in the house-switch path, just before old_server.closeConnection(), must be updated. Since the method is public, I still need to search the rest of the project for other callers before renaming. No logic changes, so a successful build and the existing house-switch and double-back behaviour are enough to verify it.